On the "My" page, the visibility of the shared-device item is not refreshed when the page updates its device count. Separately, the update-check callback can arrive after the view is gone and touch views that are no longer there, which risks a crash. The shared item should stay in sync, and late callbacks should be harmless.

The method that fills in the device count builds a suffix from deviceNum and sets tvDeviceCount. It never refreshes whether the shared item is shown, so that item can stay stale after the device list changes. I'll call initSharedItemVisible() right after the count is set. That puts both pieces of device-dependent UI in one refresh path, so nothing relies on the item being set up only once. Which conditions initSharedItemVisible uses is worth a quick look.

The same method then starts AppUpdateManager.checkUpdate. That call is asynchronous, and its result is posted back as a Runnable that updates siAbout. If the fragment's view has been destroyed by then, siAbout is probably null and the Runnable would throw. The smallest fix is to return early from the Runnable when siAbout is null. I could check isAdded() instead, but the null check targets exactly the view this code touches. A test should leave the fragment before the update callback fires and confirm nothing crashes. It should also confirm the shared item's visibility follows the device count each time the count is refreshed.